The teams standings widget's background refresh rarely runs, because every recomposition of the widget content restarts the periodic fetch schedule. When the widget recomposes often, the standings can go stale. Recomposition should leave an already scheduled refresh alone so it fires on its interval.

Right now WidgetContent builds a periodic work request, with the interval taken from the widget_worker_interval_teams_standings_fetcher integer in minutes. It enqueues that request as unique work named "WidgetTeamsStandingsFetcher" with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. Because this runs on every composition, each one cancels the pending work and starts a fresh period. If the widget recomposes more often than the interval, which WorkManager raises to at least 15 minutes, the fetcher may never get to run.

Switching to KEEP fixes this: when unique work under that name already exists, WorkManager leaves it in place and the period carries on. Another policy, UPDATE, would be the better fit if interval changes had to apply to existing work. That does not matter here, because the interval is a fixed resource. One edge case is that work already scheduled on a device keeps its current schedule until it is cancelled. I also update the comment to describe the new behaviour. A test could enqueue through composition twice and assert that the WorkInfo id stays the same.